Several test classes check toast messages by calling `LoginTest.toast()`, so they depend on another test class for a general helper. New home-page and paging tests also need to read toasts. Every test class should be able to read the last toast directly from its shared test base.

Today ThirdPartySignInTest asserts toast text with `LoginTest.toast()`: after requesting a bind code, and after tapping the WeChat login button when WeChat isn't installed. PasswordResetTest, RegisterTest and SettingsTest do the same. These classes already extend AppTestSupport, which provides `start` and `nextStarted`, yet they reach into LoginTest for toasts. That ties them to one specific test class for a helper that has nothing to do with login. The upcoming HomeTest and PagingRulesTest also check toasts.

I plan to move `toast()` into AppTestSupport, probably as a static method with the same behaviour it has in LoginTest, and call it unqualified everywhere. I'd rather not keep importing it from LoginTest, because that dependency would spread further. `LoginTest.type` is login-specific, so it stays where it is. `ShadowToast.reset()` calls stay unchanged, so the behaviour of "last toast" is preserved. The existing toast assertions should pass unchanged.